When a SAD model is exported to XML, the control entries C12, C13 and C14 in the CTL block do not carry the status configured for the preference field (PRF), the transport link (TPT) and the licence code (LIC COD). Their value changes with the current flow, so an export can pick up the wrong row's status and may even read past the table. The export should always write the control status stored for those fields, so that a status set on a model, such as PRF, survives an XML export and re-import unchanged.

In the method that prepares the XML export, each item field is copied from its CNF configuration table into the SAX item block using sadValues[flow][1]. Right after the PRF, LNK TPT and LIC COD tables are read, the same table is also used to fill a control entry under CTL: C12, C13 and C14. For those, the row is computed as flow+2-1, which is just flow+1. So the control value follows the flow index, shifted by one. For one flow it happens to land on row 2. For another it lands on a different row. For the highest flow it probably indexes past the last row.

The control status is not a per-flow value. In these tables, row 2 holds the control setting, as the status(…, 2, …) calls on the model data suggest. So the shift by flow is the bug. The odd flow+2-1 form reads like an attempt to reach "the row after the flow rows", but it ends up as a moving offset. I'll replace it in all three places with the fixed index 2. I'll keep sadValues[flow][1] for the item fields themselves, since those really are chosen per flow.

I considered deriving the index from the table's length, for example the last row. That would couple the export to the table's size rather than to the row's meaning, and nothing else in the method does that. A literal 2 matches how the rest of the configuration addresses the control row. I'll check the other CTL assignments in this method for the same flow+2-1 pattern. I'm only changing the three I have confirmed.

For the test, the XML export/import round trip should set a non-default status on row 2 of model 2's CNF ITM TAR PRF, say "2", alongside the existing CAP check. After export and re-import, it should assert that row 2 still holds "2". That pins the control row through the export path. Similar checks for TPT and LIC would be worth adding if the fixture allows.